The profile screen loses track of things when it is recreated, for example on rotation or when the system reclaims it. If it is recreated while the avatar picker or camera is open, the returned picture no longer reaches the crop and upload step, so the avatar change quietly fails. If it is left while a nickname change or avatar upload is still running, the progress dialog is left behind and the request keeps running against a dead screen. The profile screen should survive recreation during the avatar flow and clean up after itself when it goes away.

Right now `tempAvatarUri` is set only when the avatar cell is clicked. That one file serves as the camera output, the crop source when no content URI comes back, the crop destination and the upload file. It lives only in the activity instance. If the activity is recreated while the picker is open, the new instance has a null `tempAvatarUri`. The result then comes back to a screen that has no idea where to crop to or what to upload. The nickname and avatar flows also each build a local `ProgressDialog` and a local `Subscription`. Nothing keeps a handle to either, so when the activity is destroyed mid-request the dialog is never dismissed and the Rx chain keeps going.

For the URI, I save it in `onSaveInstanceState` under a key and read it back in `onCreate` when the bundle is non-null. `Uri` is Parcelable, so this is simple. I could put the path in preferences or derive it from a fixed file name, but the saved-state bundle matches the lifetime I want, which is this screen across its recreations, and keeps the current click-time assignment.

For cleanup, the two locals become fields, and `onDestroy` unsubscribes and dismisses the dialog. Unsubscribing does not reach into the qiniu `UploadManager`, which runs its own upload. The existing `cancelQiniuUpload` flag is how that upload is told to stop, so I set it to true alongside the unsubscribe. The dismiss is guarded for null, since neither flow may have run. One field for each is enough because the two flows don't overlap on one screen. A later flow overwrites the field, but by then the earlier one has finished. `PasswordActivity` has the same leak and gets the same fields and `onDestroy`. The bill and statistic screens should likewise drop their refresh subscriptions on destroy.

The test should recreate the profile activity after the picker has started. It should then deliver the result with the request code straight to the new instance, and check that the cropper opens and the avatar upload reaches the server. It also needs to start a nickname change, confirm it, destroy the activity mid-request, and assert the latest dialog is no longer showing. The password screen gets the same destroy-mid-request check. Delivering the result with the request code means the avatar request code has to be reachable from the test.